SBATheme fetches the UiModeManager system service and holds it in remembered state on every composition, but nothing in the theme uses it. Dark mode is read from the configuration's uiMode instead. The dead lookup and its now-unused imports should go, so the theme code stays clean and lint stays quiet.

Inside SBATheme I look up Context.UI_MODE_SERVICE, cast it to UiModeManager and wrap it in rememberUpdatedState as uiModeManager. The OS night-mode check does not use that value. It reads context.resources.configuration.uiMode masked with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES, keeping it in the var isDarkModeOS so a refresh can reread it. So the service lookup runs on every recomposition for nothing, and the compiler flags the variable as unused.

I'll delete that declaration and the two imports only it needed: android.app.UiModeManager and androidx.compose.runtime.rememberUpdatedState. Context stays imported because the UI_MODE_SERVICE reference is gone but Context is probably still used elsewhere in the file, and getValue might now be unused too, so both need a look. Dark-mode detection through the configuration is untouched, so no new test is needed. Existing theme or dark-mode tests should still pass, and the build should compile without unused-import warnings.